The record model class in the order package is being renamed from ExerciseRecord to TestResultRecord across the project. The sleep-record submission thread still refers to the old name and stops compiling once the class is renamed. It needs to follow the rename without any change in behaviour.

SubmitSleepRecordThread imports order.ExerciseRecord, keeps the record in a final field of that type, and takes one through its constructor from SleepMainActivity. The activity's uploadRecord now takes and passes a TestResultRecord. ApiRequest.saveUserRecord also expects one now. So the old import and field type leave this thread referring to a name that no longer exists. I could keep a subclass or alias named ExerciseRecord, but that leaves two names for the same model, so I would rather follow the rename fully. All I have to change are the import, the field type and the constructor parameter. The thread's job stays the same: submit one record off the UI thread and post back exactly one message through uiHandler.

There are no edge cases beyond making sure nothing else still uses the old name. I need to grep the project for leftover ExerciseRecord references, especially in DataManager.saveRecord, and for callers of the renamed ApiClient methods. A compile, plus a sleep-record submit that still produces a single result message, is enough to check this.